Several view pager adapters, including the logbook's private/business purpose pager, the diesel care FAQ pager and the kiosk filter pager, each repeat the same page plumbing: adding the page to the container, removing it on destroy, and matching views to objects. This copy-paste is easy to get wrong and noisy to read. These adapters should share one common page-handling base, so each only describes how to build its page.

Right now LogbookPurposeAdapter extends PagerAdapter directly. Its instantiateItem builds either a plain TextView with the private label or an editable field that reports purpose changes through this TextWatcher. It centres the page and adds it to the container itself. It also overrides destroyItem to remove the view and isViewFromObject to compare by identity. FaqPageAdapter and KioskViewPagerAdapter carry the same three pieces almost word for word. The project already has ViewPagerAdapter in the dashboard package, so I'll have all three extend it and implement only getView(int, ViewPager), returning the page. My understanding is that the base handles adding, removing and identity matching; I should confirm that before deleting the overrides.

For the logbook adapter, the page-building branches and the TextWatcher wiring stay exactly as they are. Only the signature changes, and the container add and the two overrides go. The ViewGroup import is no longer needed, and ViewPager replaces the PagerAdapter import. FaqPageAdapter still needs its own destroyItem to close open view holders, so it keeps that and then calls super instead of removing the view itself. A test should check that swiping between both pages still shows the private label and the editable purpose. It should also check that text typed on page 1 is still what getText returns after the page is destroyed and rebuilt.